The forward-conversations dialog pages in conversations with load-more, but its load-more handling is written as unclear one-letter calls and an odd helper. No one can tell what it does to the list. Rewrite it in terms of the load-more module's named operations, with the same behaviour, so the paging logic can be read and maintained.

After each page arrives, ForwardConversationsDialog adds the filtered list, stores the new page, and calls loadMoreModule.p(). When newPage is -1 it sets loadFinished, then calls vf.r(loadMoreModule, false, 1, null), u(false) and v(false), and finally requests friends. Reading the names, p probably marks the load complete, u and v turn off auto load and load-more, and vf.r probably ends load-more with its parameter left at the default. I will write these as loadMoreComplete(), loadMoreEnd(), and setting isAutoLoadMore and isEnableLoadMore to false. I will then drop the vf import, since nothing else in the file should need it.

The risky spot is vf.r. I must confirm that loadMoreEnd() with no argument behaves like that call, and whether its default hides the end view. The same rename applies in GroupMemberManagerActivity, including preLoadNumber = 15 and an explicit loadMoreEnd(true). A test should scroll until the page is -1, then check three things: the end state shows, no further loads fire, and requestFriends runs once.